The view binding classes look up their child views through a project-local helper, ViewFinder2. Some files call its findChildViewById and others call findViewByIdRecursive, so bindings built the same way behave in slightly different ways. We want every binding to use the standard androidx view-binding lookup instead. That keeps view resolution consistent and drops the dependency on an in-house utility.

This binding resolves three TextViews under rootView: explain, then suggestion, then title. Each goes through ViewFinder2.findChildViewById, and the labeled missingId block breaks out as soon as one lookup returns null. The sibling bindings mix two helpers. Some use findChildViewById and others use findViewByIdRecursive, even though they all do the same job of finding a required TextView by id. I'm replacing both with androidx.viewbinding.ViewBindings.findChildViewById throughout. That gives one well-known lookup and retires the custom helper.

In this file the method name doesn't change, only the owning class, so behavior should probably match as long as ViewFinder2's version matched the androidx one. I should check that. The files that used findViewByIdRecursive need a closer look. I haven't confirmed that the recursive helper and findChildViewById search the hierarchy in the same way. If a layout relies on a view nested deeper than a direct child, the lookup could start returning null and fall into the missing-id path. Once nothing imports ViewFinder2, it can go. A test should inflate each affected layout, confirm that bind() fills every field, and confirm that it still fails on the first missing id when a view is absent.